The doc comment on `gameSaves` in `AppComponent2` names the game-state store in `app.dispatch9.TypedHolder` by when it arrived, not by what it is. Readers can't make sense of that. The comment should say plainly that `gameSaves` keeps unfinished games in place of that waiting store.

Today `gameSaves` is a plain `app.game.SaveStore()` field that lives as long as the component. Its comment explains that it holds the puzzles' unfinished games for the app's life. It then refers to the TypedHolder game-state store through a reference to its origin. That tells a reader nothing they can check in the code, and it gets stale. The code itself is fine. Only the explanation of why this field exists alongside the other store is muddled.

I am keeping the first half of the sentence as it is and rewording the parenthetical. It should say that `gameSaves` stands in place of the store in `app.dispatch9.TypedHolder`, which is still waiting. That keeps the useful pointer to the other class and drops the time reference. It does not change the field, its initialiser or the neighbouring providers, so there is no behaviour to test. Other comments that describe the TypedHolder store the same way are probably worth a look so the wording matches.